The sky club results screen no longer builds. The shared PeltaNiaState type now names its cases Loading, Success and Error instead of LoadingState, SuccessState and ErrorState. The results view still matches on the old names and still declares its error callback with the old type. It needs to compile against the renamed states, and its loading, success and error behaviour should stay exactly as it is.

skyClubsResultView observes peltaNiaResultsViewModel.uiState and branches on the state. In the loading case it calls isProgressLoading(true). In the success case it overwrites writablePeltaNiaData.peltaNiaList with response.response and notifies the caller. In the error case it calls isProgressLoading(false) and then reports the error. The onErrorHandler parameter is typed as PeltaNiaState.ErrorState. The density view model now emits PeltaNiaState.Loading, Success and Error, so every reference here to the old names points at types that are gone. The fix is a pure rename: the three when branches and the callback's parameter type. Nothing else about the behaviour should change.

I am not adding typealiases for the old names. Other call sites are already being moved to the new names, so aliases would only keep two sets of names alive. Callers that pass a lambda to onErrorHandler with an explicit ErrorState type will break and probably need the same rename. I still need to check those callers. Beyond compiling, a test should confirm that each state still reaches the same callback, and that the success path still replaces the caller's club list.